The APP diagnostic FUN of SDK_002_SVC reports the app, the user and the registry aliases, but nothing about the app's data sources. We need it to also report each data source and the class it resolved to. Then a test can confirm that each library's data source definitions are merged into the app and that each type picks the right implementation.

Right now the APP method of SDK_002_SVC builds one row with APP, USER and ALIASES. The aliases come from context.getApp().getRegistry().getAliases(), copied into a TreeMap so the "k=v" pairs are sorted and comma-joined. Nothing in the row says which data sources the app ended up with. So the multi-app test cannot check that each library's data source definitions were merged, or which class each type resolved to.

I'll add a SOURCES column built the same way as ALIASES. I take context.getApp().getDataSources(), sort it with a TreeMap, and map each entry to its key plus the simple class name of the value. Sorting makes the string stable. Using the class name rather than the type shows the outcome of the lookup, which is what the test wants. An app with no sources gives an empty string. Map.of still holds four pairs, so the row can still be built that way. The test should check that SOURCES contains "events=MessageBrokerDataSource,ledger=GenericDataSource": a known type gets its class, and an unknown type falls back to the generic class.